Two interstitial ad templates render wrongly. In one, a full-screen element with a half-transparent black background has the wrong visibility value, so it does not appear in its intended state. In the horizontal full-image template, the element container carries a stray name that should not be there. Both templates need to render correctly.

The template builder writes JSON by hand with a StringBuilder. One full-size element (w_rate and h_rate of 1, black background at alpha 0.5, no animations) has its visibility set to the string "0". The renderer's visibility convention probably gives "0" a different meaning from the one this layer needs, and "-1" is the value that starts the element in the intended state. I will switch it to "-1" and leave the other fields as they are. I still need to check what the renderer does with each visibility code.

In the horizontal full-image template, hor_full_hor_image_ele_container#6 is tagged with the name "desc_view". Elements are likely looked up by name, so this container is probably treated as the description view by mistake. I will drop the name attribute and keep the id, since the container chains to the icon by id and the button container chains to this container's id in turn, and that has to stay intact. Tests should check that the layer's visibility is "-1" and that the container has no name attribute.